The voucher redemption test no longer fits the demo data the test backend seeds. It picks the "South Lamar" outlet from the location picker and expects redemption to be recorded against "Smokin Joes, South Lamar". The seeded fixtures now offer a different pair of outlets, so the test should redeem at "Pearl District" instead. The redemption record and the voucher history entry should both show that location. That keeps the end-to-end voucher flow covered against the current data rather than failing on a stale outlet name.

The voucher test opens the location picker and asserts that the recycler holds two outlets. It lays out the rows, scans each child with AppHost.findText for the outlet name, and clicks that row's R.id.row_wallet_loc. It then waits for RedeemSuccessFragment and checks three places for the location: the server's recorded redemption location for voucher "9001", the success screen's tvRedeemLocation, which shows only "Smokin Joes", and the history row's tvVoucherLocation. The name it searches for is "South Lamar". The seeded data the test runs against has probably changed alongside other fixture updates. The referral point amounts in WalletPointsTest and the settings call in ProfileTest are moving at the same time. I still need to confirm that the outlet list now contains "Pearl District".

The fix is to change the searched name and the expected "Smokin Joes, <outlet>" strings together. I rename the local view variable to pearlDistrict so it reads honestly. The count of 2 stays, as do the tvRedeemLocation assertion and the message text. If the name matched no row, pearlDistrict would stay null and the click would throw a NullPointerException instead of giving a clear assertion failure. I keep that behaviour, matching the existing loop. I also don't assume which position the outlet occupies.

The test should pin down that the chosen outlet flows all the way through: what the server stores and what the history row displays must both be "Smokin Joes, Pearl District".